In the native reader, moving the page-margin slider widens or narrows the text. On reopening a book, though, the page is laid out at the default margin again. The chosen margin should be kept and used whenever a book is opened, as line, paragraph and letter spacing already are.

Today ReaderPreference builds NativeStyleSettings from the stored navigator prefs with line height, paragraph, word and letter spacing, justification and scrolling, but not pageMargins. The converter then always uses DEFAULT_MARGIN_DP for horizontalMargin, so nothing the slider sets survives a restart. Elsewhere, the fragment's margin callback is to save the value through applyPageMargin, so prefs.pageMargins will carry it. Here I pass prefs.pageMargins through to the settings, and the converter falls back to the default when the value is null or rounds to 0 or less, since the store's initial 0.0 means no margin has been kept.

When applying the style, I already set the left and right margins from horizontalMargin. The slider sets both horizontal and vertical margins, so config.verticalMargin should take the same value. Otherwise a reopened page would lay out differently from the live one. A test should move the slider, check that pageMargins is stored, then reset the in-memory margins and check that reopening gives the same narrower page text.